The response DTOs for the shorter-window flow refer to a naming strategy through an unclear class and nested type, `r.d_2`, imported from `com.fasterxml.jackson.databind`. That reference does not correspond to any recognizable Jackson type. The classes should clearly declare snake_case JSON naming through Jackson's public API, so the code compiles against the real library and the wire format stays readable and maintainable.

In this file the top-level `ShorterWindowResponse` and its nested `Cluster` and `ShipmentAttribute` classes each carry `@JsonNaming(r.d_2.class)`, with `r` imported from `com.fasterxml.jackson.databind`. I can't tell what `r.d_2` is meant to be. The intent is almost certainly snake_case property names: fields such as `clusterId` and `shipmentId` sit next to sibling DTOs that use names like `asset_id` in JSON. Jackson's public way to say this is `PropertyNamingStrategies.SnakeCaseStrategy`. I'm choosing that over the older `PropertyNamingStrategy.SNAKE_CASE` family because those constants are deprecated. All three annotations in this file change to it, and the import is swapped. The other Jackson annotations stay as they are.

The same pattern shows up in many other DTOs. Some of them even use `@d_2` in place of `@JsonNaming`. Those need the same fix so that the whole package is consistent and there is no leftover reference to `r` anywhere. A test should serialize a `ShorterWindowResponse` containing a `Cluster` and a `ShipmentAttribute` and assert snake_case keys such as `cluster_id` and `shipment_id`. It should also check that null fields are still omitted and that deserializing snake_case input round-trips.